Fragments create their view bindings through several different in-house helpers. They live in different packages and have different names, such as BindingDelegate, BindingProperty, viewBinding and bindView. ServicesFragment should move to the one shared view-binding delegate library the other fragments use, so binding code stays consistent and maintainable.

Today ServicesFragment holds its binding in a field of type viewbinding.BindingDelegate. That field is built by FragmentViewBindingKt.viewBinding(this, BindingFactoryFunction.INSTANCE), and getBinding reads it through the KProperty in slot 0 of delegatedProperties. The other fragments are moving to by.kirich1409.viewbindingdelegate. In that library, FragmentViewBindings.viewBinding returns a ViewBindingProperty. Keeping ServicesFragment on the old helper would leave one fragment depending on a delegate type nobody else uses.

So I swap the two imports. I change the field's type to ViewBindingProperty and build it with FragmentViewBindings.viewBinding, still passing BindingFactoryFunction.INSTANCE. The delegatedProperties array and the property reference stay as they are. The body of getBinding still needs a look: any call or cast that names BindingDelegate has to follow the new type. I also need to confirm that BindingFactoryFunction matches the function shape the library's viewBinding expects. A test should show that getBinding returns a FragmentServicesContentBinding while the view exists, and that the binding is not reused after the view is destroyed.